Every mall-related screen (the orders list, order creation, goods detail and spec pages, comments, logistics, evaluation, and the mall presenter) reaches the backend through an accessor on RetrofitManager named getNewsService. The name is misleading. Orders, carts, shipping fees, goods and comments have nothing to do with news, so anyone reading or extending the mall code has to know that the "news" service is really the shop API. These callers should obtain the mall endpoints through an accessor whose name says what it serves. Behaviour must not change.

In this fragment, loadOrders, loadMoreOrders, and the delete, confirm-received and cancel actions all call RetrofitManager.getInstance().getNewsService() and then the order endpoints: getUserOrders, deleteOrder, confirmReceived and cancelOrder. The rest of each chain stays as it is: bindToLifecycle, observeOn on the main thread, and the cursor logic that passes an empty string for the first page and adapter.getLoadMorePosition() for later pages. The only problem is the accessor name, which ties the mall calls to a "news" service.

I'll call getMallApi() at every one of these sites instead and leave the method names and arguments alone. Splitting the interface apart or renaming the endpoints would be a larger change than the goal needs. The same swap has to happen at the same time in GenerateOrderActivity, MallPresenter, GoodsDetailActivity, GoodsDetailSpecActivity, ViewLogisticsActivity, EvaluateActivity, GoodsCommentDetailActivity and GoodsCommentFragment, plus RetrofitManager itself, because everything has to compile against the new accessor. I still need to check whether anything that really is news keeps using getNewsService. If something does, the old accessor may have to stay. If nothing does, it can go.

This is a rename, so there are no new edge cases. Paging, lifecycle binding and progress-dialog handling are all unchanged. A test should confirm that the order list still sends an empty cursor on the first load and the adapter's last id on load-more, and that delete, confirm and cancel still reach the same endpoints with order.orderId. Mainly, the whole project has to build with no getNewsService call left in the mall code.